The register screen's consent text has two links, one to the terms of service and one to the privacy policy. Each should open the in-app web page viewer on the matching address. Nothing checks today that both links exist and that each opens the right page. The two link classes also copy each other's click handling almost line for line, so they can drift apart without anyone noticing. I want the shared behaviour in one place, and I want a test that covers both links.

Right now TermsSpan and PrivacySpan each extend ClickableSpan and each has its own onClick. Both handlers build an Intent for TermsWebView, put the activity's termsUrl or privacyUrl under "WebUrl", put a resolved string resource under "title", and start the activity. The only differences are the URL and the title resource. I'll make TermsSpan the general class by giving it a package-private constructor that takes the activity, URL and title resource id. Its public constructor passes termsUrl and sigin_terms2 through to that one. PrivacySpan then becomes a subclass that calls the same constructor with privacyUrl and sigin_terms4. I'm not adding a new shared base class because TermsSpan already holds exactly this logic, so subclassing it is the smallest step. One thing to watch: the URL is now captured when the span is constructed, not read when the link is clicked. If RegisterActivity assigns termsUrl or privacyUrl after it builds the spans, the links would carry stale values, and I still need to check that ordering.

The test in AccountTest builds RegisterActivity through Robolectric and reads termsText as a Spanned. It asserts there are exactly two ClickableSpans. It clicks each one and asserts that the next started activity is TermsWebView, and it collects the "WebUrl" extras. The collected set must equal termsUrl plus privacyUrl, so a duplicated URL fails. The test needs termsText, termsUrl and privacyUrl to be reachable from the test, which probably means checking their visibility in RegisterActivity.